Today the e-mail settings (sender address, password, SMTP host, port, SSL and TLS) can only be changed by editing the MAIL table directly in the database, and the same is true of the other configuration tables the routines read. An operator needs a way to view and edit these settings from the main window's Utilitários menu, one table row at a time. The e-mail test should then stop writing its settings with SQL and set them up through the menu, the way a user would, so that it covers that path.

The mail test currently prepares its configuration in Configura_Mail by opening a connection through Banco_Teste and running an UPDATE on MAIL with the email, password, 127.0.0.1, the GreenMail port, and SSL and TLS both NAO. Testar_Email builds a Menu_Principal, walks the menu bar looking for "Testar E-mail" under "Contador", clicks it and disposes the window. The SQL shortcut means the test never goes through anything an operator would actually use, and the menu-walking loop is a helper other tests would want too.

Once Utilitários has a "Configurações do Sistema" item, I can drive it from the test. It asks which table to use through an input dialog, so I queue the answer "MAIL" with Dialogos.Responder. It then shows one text field per column, and I fill those with Dialogos.Digitar. The fields follow the order of the table's columns, which in the database appear to be PORTA, SMTP, EMAIL, two columns I leave blank, SENHA, TLS, SSL. That order is a guess that should be checked against the schema. The menu loop moves into Dialogos as Clicar(menu, item), and Testar_Email shrinks to a single call. That also drops the Menu_Principal, Connection, Statement, JMenu and JMenuItem imports here.

Because the field order is an assumption, I assert the resulting row right after saving. Banco_Teste.Linha on "SELECT PORTA, SMTP, EMAIL, SENHA, TLS, SSL FROM MAIL" must equal the port, 127.0.0.1, loja@example.com, segredo, NAO and NAO joined by "|". If the columns were misaligned, this fails at the point of configuration instead of showing up later as a vague send failure. The existing success and failure assertions on Dialogos.Todas stay as they are.